The subportal discussion page contract is moving to Kotlin, and it now models the subportal id, discussion id and course id as properties rather than getter methods. The page presenter still implements the old getter methods, so it no longer matches the contract and the module fails to compile. The presenter needs to fit the new contract without changing what any of these values return.

Right now the presenter keeps subportalId and discussionId as private vars, filled from the bundle in initData. It exposes them through explicit overrides of getSubportalId and getDiscussionId, and it builds getCourseId as "subportal-v1:$subportalId". If the contract declares these as Kotlin properties, those functions no longer override anything. They would also clash on the JVM with the getters the properties generate. The smallest fix is to make the existing fields the overriding properties, probably as var to match the contract; I still need to confirm whether it declares var or val. Course id becomes a computed getter, because it must reflect whatever subportalId holds at the moment it is read. A cached value would not do that. A null subportal id still yields "subportal-v1:null", as it does today, and I'll leave that alone. Inside getAddPostBundle the "edxCourseId" entry reads the property instead of calling the old function.

The view contract also appears to declare getContext() as a plain Kotlin function now. That means the view.context property syntax won't resolve, and I have to call getContext() directly. The fragments that read the course id from their presenters need a look too, since each depends on how its own contract declares it. A test should check that initData maps "subportal_tab_id" to discussionId, that courseId has the "subportal-v1:" prefix, and that the add-post bundle still carries that value under "edxCourseId".